When the screenshot copy fails during save-to-gallery or share, the app carries on as if it worked. It still scans a file that may be broken and may tell the user the image was saved. The copy can also leave file streams open when it fails.

Separately, each time the banner ad falls back to StartApp, another StartApp banner is added to the screen. Hiding the banner then hides only the newest one, so older banners stay visible.

Failed saves should be reported to the user as not saved, native code should still be told the save finished, and only one fallback banner should ever exist.

Right now, both places that copy the temporary image into the gallery folder wrap `copy(Source, tempFile)` in a try/catch that only prints the stack trace. Execution then falls through to `saveShareCallback()` and `MediaScannerConnection.scanFile` as if the copy had worked. The comment there already admits this runs even when the copy failed. `copy` itself opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end, so an exception mid-copy leaves both open.

In each catch block I'll call `saveShareCallback()`, so native code isn't left waiting. Then I'll show a short "Image Not Saved !" toast and return before the scan. I considered moving the callback into a finally block, but an early return in the catch keeps the success path unchanged and makes the two outcomes clear. For `copy`, try-with-resources closes both streams on every path and still passes exceptions to the caller. The doc comment should say so.

The banner problem is in the StartApp fallback. It assigns `startAppBanner = new Banner(...)` every time, and the previous banner stays in the layout. `BannerUnLoad` works through the static reference, so only the latest banner gets hidden. My fix is to remove the existing `startAppBanner` from its parent before creating a new one. I could instead make `BannerUnLoad` walk the content view and hide every `Banner`, but that lets stale views pile up. Reusing the old instance would mean reworking how the layout params and listener are set up.

One edge case: the cast of `getParent()` assumes the old banner is still attached. It probably always is, since the code adds it right after creating it, but I should check. Because `startAppBanner` is static, it survives between Robolectric tests and could point into a torn-down activity. The shared test setup should reset it to null along with the other statics. The test I want forces the AppLovin no-fill fallback twice, calls `BannerUnLoad`, and then checks that every `Banner` child of `android.R.id.content` is `GONE`.